The account drawer activity is hard to maintain. Most of its action bar, toolbar, fragment and analytics work goes through short, unclear calls such as a_().a(...), a_().b(...), m().e(), c() and o().f(). You cannot tell which one sets the title, which hides it, which picks a navigation item and which returns the navigation mode. The class also seems out of step with the renamed helper and base-class methods used elsewhere in the project. I want it to read clearly and build against the current project API. The drawer, spinner, title and analytics must behave exactly as they do now.

The activity does a lot through opaque calls. In onCreate, a_().a(true) and a_().c(true) set up the home affordance. The toolbar spinner is found through m().e(). The same m().e() is passed to ActionBarDrawerToggle. When the drawer opens or closes, and in updateAccountSpinner, the title is shown or hidden with a_().b(bool) and set with a_().a(String). The spinner's visibility flips between VISIBLE and INVISIBLE depending on spinnerAdapter.isEmpty(). Further down, a_().a() is read and compared with ActionBar.NAVIGATION_MODE_LIST, and a_().a(int) selects an item. o().f() refreshes the menu. Analytics go through AnalyticsUtils.trackEvent(c(), ...).

The single name a is overloaded across a boolean, a String, an int and a no-argument getter. That is the core readability problem: a reviewer has to infer the meaning of each call from its argument type. The class also overrides getContentLayoutId and takes R from wherever it resolves today. The surrounding helpers appear to be moving to descriptive names. The ActivityHelper methods are being renamed, and the cards now call setBackgroundResourceId and override setupInnerViewElements. So this class probably no longer lines up with its base class. Whether the base class now expects getLayoutResId, and exposes getActivityHelper().getToolbar() and getScreenName(), needs a check.

My plan is a faithful one-to-one mapping onto the named support-library and project APIs, chosen by argument type and surrounding context. The boolean title calls become setDisplayShowTitleEnabled. The String calls become setTitle. The getter becomes getNavigationMode, and the int call becomes setSelectedNavigationItem. a_().c() becomes getThemedContext, and o().f() becomes getDelegate().invalidateOptionsMenu(). The duplicated show-spinner and show-title blocks invite a small helper to collapse them. I'm holding off on that, because mixing a refactor into a rename makes it harder to confirm that nothing changed.

A few mappings need care. In onCreate, a_().a(true) and a_().c(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); the drawer toggle depends on that pairing. currentFragment.a(true) becomes onHiddenChanged(true). That looks odd, but the refresh path already relies on the fragment reacting to that signal, so I keep it rather than invent a new refresh method. The adapter's constructor and getView use the themed context. Inflation must keep using it so the toolbar theme still applies. getSupportActionBar() is called without null checks, which is the same assumption the current code makes. This class inflates R.layout.main into a toolbar-backed layout, so I keep that assumption.

Other things have to move with this. The R import must point at au.com.daldarex.solar.R. AnalyticsUtils must be replaced by Analytics, with the first argument taken from getScreenName(). The three tracked events, selectnavdrawer, selectaccount and selectnavspinner, keep their labels and the 0L value. Any subclass that still overrides getContentLayoutId needs to follow the rename to getLayoutResId, or its layout override will silently stop taking effect. That still needs a search across the project.

Tests should pin down these points:
- When the adapter is non-empty, opening and closing the drawer swaps between a hidden, empty title with a visible spinner and a shown currentTitle with an INVISIBLE spinner.
- updateAccountSpinner produces the same two states when it builds a fresh adapter and when it refreshes an existing one.
- Selecting an account or nav item tracks an event under the screen name.
- The home button opens the drawer.
- In list navigation mode, the selected navigation item follows the spinner position of the selected item.